The test host class that boots the client entrypoints and renders frames has drifted from the project's formatting conventions. Several statements run past the line length the rest of the codebase keeps to: the mixin check in start(), the box table in the model builder, the first-person render call and the Frame construction. One method parameter spells out a fully qualified type instead of importing it, and a lambda uses a one-letter name. The start() comment also omits that it verifies the mixin is woven. Bring the file in line so it reads consistently and passes style checks, with no change in behaviour.

GameHost works as a harness. start() runs each client entrypoint once. It then scans class_918's declared methods for a name containing "votiveflame$" and throws IllegalStateException if none is found, which means ItemRendererMixin was not applied. Only after that does it create the client. The frame method drives WorldRenderEvents, renders a hand pass and a world pass through ITEMS, and packs the results into a Frame. The logic is fine. What is wrong is how it reads. Several lines are noticeably longer than the rest of the project allows, and the same wrapping is probably needed in the test and Main files that call into this class.

The changes are mechanical and each one matches a pattern already in the file. The stream-based mixin check gets split after getDeclaredMethods(), with .noneMatch on a continuation line, and the lambda parameter becomes method instead of m. The two-element float[][] literal in the model builder breaks after its first box. The method_23179 call wraps before SWORD. The Frame constructor wraps before world.draws. These continuation lines use the same extra indent already applied to the method_23177 call just below, so they fit the existing style.

The box helper declares its callback parameter as java.util.function.Consumer<class_777>. The file already imports other java.util types, so I will add an import for java.util.function.Consumer and use the short name. I am choosing an explicit import over java.util.* to match the explicit imports already there. No other Consumer type appears to be in use, so the import should not clash, though I will confirm that when I compile.

The Javadoc on start() currently says it creates the entrypoints, then the client, then fires CLIENT_STARTED. It leaves out the mixin check that sits between those steps, and that check is the most likely reason start() would throw. I will add the check to the comment so anyone reading it knows a missing agent is an expected failure.

Nothing here should change what the code does. The argument order in the wrapped calls, the float values in the box literal and the Frame field order all have to stay exactly as they are, and I need to be careful not to move a comma or swap an argument while splitting lines. The existing FlameRendererTest and the Main printout already exercise these paths, so I don't need a new test. The proof is that the project compiles, those runs give the same vertex and quad counts as before, and start() still throws the same message when the agent is absent.